The serializer for inventory items in the save-data model calls the Kotlin runtime's internal null-check class directly. Its sibling save-data serializers are moving off that class, so this one should too, keeping its null-argument behaviour the same.

Today `serialize` casts `value` to `SaveDataDto.InventoryItemSaveDataDto` and then calls `Intrinsics.checkNotNullParameter(dto, "value")`. That is the file's only use of `kotlin.jvm.internal.Intrinsics`. The cast lets null through, so the check is what rejects a null argument, and it must stay. I'll call `C.j.e(dto, "value")` by its qualified name and drop the `Intrinsics` import. That matches the inventory and mob-controller serializers in the same package. The name `C.j.e` is unclear. Other areas use `lang.Checks` or `runtime.NullChecks` instead, but consistency within this package matters more here.

I still need to confirm that `C.j.e` throws the same exception type and message as `checkNotNullParameter` for the parameter name "value". If it does, callers see no change. A test should pin two things. First, a null value makes `serialize` throw that same exception naming "value". Second, a normal DTO still encodes exactly as before.